The mention-handling code in TextFormatUtils stores each matched "@name:id" token in a local variable called `mentxt`. The name is unclear and makes the mention parsing harder to read and review. This matters more because the logic depends on index bookkeeping that is already easy to misread. Please give that local a plain, descriptive name in both the mention-extraction loop and `stripMentions`. Behaviour must stay exactly the same: the same ids, names and indexes, and the same stripped text.

Right now both the extraction loop and `stripMentions` use the same pattern. It matches an '@', then a run of CJK characters, word characters, hyphens, parentheses and whitespace, then ':' and digits. Each match goes into `mentxt`. The extraction loop splits that string at the first ':' to get `id` and `name`, with the '@' kept in `name`. It records an index into the partly rewritten `text`, falling back to 0 when `indexOf` returns -1. It then replaces the first quoted occurrence with `name`. `stripMentions` does the same replacement inside the update clause of its for loop. Nothing here is broken. The problem is that `mentxt` is an unclear abbreviation, and it appears many times in code whose correctness already rests on comments about index stability.

I'll rename it to `mention` everywhere it appears and leave every expression as it is. That includes the slightly redundant `mention.trim().toString()` call in the index branch, and the odd for-loop form in `stripMentions`. Restructuring either one, for example reusing `indexTxt` or turning the loop into a while, is tempting. It would mix a behavioural review into what should be a pure rename, so I'm keeping those out. In `stripMentions` the variable is declared before the loop and first assigned in the body, before the update clause reads it. Renaming the declaration and all four uses together keeps that definite-assignment order intact.

Other code probably doesn't refer to this local, but anything else touched alongside this still needs a look. An existing test feeding text with several mentions should still give the same `uids`, `names` and indexes, and the same output from `stripMentions`.